The message dialog fragment calls its framework methods through short, unclear names like e2(), u(), b2() and J1(). This makes the code hard to read and review, and it does not match the readable DialogFragment methods the other dialog fragments are moving to. Each call should use the standard DialogFragment name for what it does: fetching the dialog, reading and setting the arguments, and dismissing. Behaviour must stay exactly as it is today, so the dialog's window sizing, texts, icon and close button work unchanged.

Today the fragment reaches its DialogFragment behaviour through calls whose names say nothing. e2() is used twice to get the Dialog and then its Window for resizing. u() is called three times to read the arguments Bundle for the title, description and icon id. The close listener calls b2(), and the factory stores the built Bundle with J1(). From how each result is used, these are getDialog(), getArguments(), dismiss() and setArguments(). The same mapping applies in BonusDialogFragment, PromoDialogFragment and ReleaseBrideTraDialog, which are changing alongside this file.

I am only renaming each call to its standard method. I am not reworking the surrounding logic. The null checks on the dialog, window and arguments stay as they are. So does the second getDialog() lookup inside the window block, even though it repeats the first. The icon handling also stays the same: a null icon is stored as 0, and getInt returns a value whenever the Bundle exists, so setImageResource still runs in that case. The order in which the two arguments feed bodyText and titleText is odd and probably needs a separate look. I am leaving it untouched so this change does not alter behaviour.

Nothing else has to change in this file, but any remaining callers of the old short names elsewhere in the project still need a check. A test should pin down that the factory's arguments reach the views and that the close button dismisses the dialog.